The account-related Robolectric tests are flaky and leak state into each other. A test that signs in through the QR login leaves the account signed in, so whatever test runs next in the same process begins already logged in or as a VIP. Each test also polls for asynchronous results in its own way: hand-rolled sleep loops, explicit millisecond timeouts, or a fixed sleep followed by a no-op wait. Every test should start from a signed-out account, and all of them should wait for background work in one consistent, reliable way. Then failures point to real bugs and not to timing.

This home-screen test drives a QR login and then checks the account bar and the user tile. Its waits are mixed. The bar and tile checks go through `HomeTestSupport.waitFor(condition, 5000)`, each with its own timeout. The QR screen waits go through `AccountTestSupport.waitFor(...)`. Nothing signs out afterwards, so the account stays signed in as "Tom", and later as the lapsed VIP saved through `AccountManager.saveAccount`, after the test ends. Every other test that touches the account then inherits that state. Which test breaks depends on the order the tests run in, and that is the flakiness.

The neighbouring tests have the same problem in other forms. One helper loops up to 300 times over `settle()` with a 30 ms sleep and an idle of the main looper. Another idles 40 times with 50 ms sleeps, whether the answer has arrived or not. The pay test does `Thread.sleep(300)` and then `waitFor(() -> true)`, which only hopes the account threads have finished. I want one shared helper in the test host, `Waits`. `Waits.until(condition)` polls until a condition holds. `Waits.threadsEnded(prefix)` waits for the named background threads to finish, so I can assert that something did not happen. `Waits.nextMillisecond()` separates records that are ordered by timestamp.

For the home test I add an `@After` that calls `AccountTestSupport.signOut()`, and I switch the QR waits to `Waits.until`. For `HomeTestSupport.waitFor` I drop the explicit 5000 argument. That means the helper needs an overload without a timeout, probably one that delegates to `Waits` with its default bound. I need to check that `HomeTestSupport` gets that form. I keep the explicit `assertEquals` after each wait, because the wait only proves the condition became true at some point, and the assertion gives a readable failure message. I could instead add `signOut` to each test's setup, but an `@After` cleans up even when an assertion fails halfway. That matters here because a failure in the middle would otherwise leave Tom signed in for whatever runs next.

Other places need the same treatment. Every test class that logs in gets the same `@After`: the favorites, VIP web view and program replace tests. Their sleep loops become `Waits.until` on the actual condition they were waiting for. The favorites `store` helper needs `nextMillisecond` so the records it writes sort by time the way real use would. `AccountTestSupport.signOut` has to exist and reliably reset the stored account and VIP info. I still need to check that it does, and whether it also clears the listeners the tests register.

The tests should pin down the following. The bar shows the login notice on a clean start. It shows the nickname on both the bar and the tile after the QR login. It shows the renew text once the VIP period has lapsed. None of these may depend on which test ran before. Run in any order, each should start signed out.